The market tab fragments (CapitalFragment, BondFragment, StockFragment, PelmevexFragment) declare the same "tell me when I'm visible" contract under different names and from different packages. This inconsistency makes the code confusing to read and to search. All of them should use the one canonical interface name.

CapitalFragment implements SelectionHost from app.selection. SelectionHost is only a typealias for VisibilityReceiver, which declares setVisible(visible, source). The alias's own doc comment says it is "the name the A-share page gives" the interface. Other fragments are also inconsistent: BondFragment imports SelectionHost from a bare selection package, and PelmevexFragment uses VisibilityAware from selection. So one concept goes by several names, which hides that these fragments share one contract. The clean fix is to make every implementer name VisibilityReceiver directly and then delete the alias. Keeping the alias and pointing everyone at it would keep the misleading page-specific name.

For CapitalFragment, only the import and the supertype change. Its setVisible override already matches, because the alias resolves to the same type. Once the typealias is removed, any remaining reference to SelectionHost stops compiling. I still need to search the project for leftover uses, and for any use of the bare selection package's SelectionHost and VisibilityAware, and settle whether those are still needed. The compiler will catch any misses. A simple check is that callers that dispatch through VisibilityReceiver still reach each fragment's setVisible.